The Store5 library is being bumped to a newer release, and the loader that turns Store read responses into AsyncModel no longer compiles against it. The new StoreReadResponse adds an Initial state and a custom-error variant. It also requires the value type to be non-null, and AsyncModel's constructor parameters have been renamed. The loader should handle every response kind the new library can emit: treat "nothing requested yet" as loading and surface custom errors as failures. That way screens built on Store-backed loaders keep working after the upgrade.

MutableStoreLoader maps each StoreReadResponse into an AsyncModel inside mapToModel. Loading becomes Loading with no data. Data becomes Success. Exception and Message errors become Error, with messages wrapped in a RuntimeException. NoNewData throws. Under the upgraded Store5 this exhaustive `when` is no longer complete, because StoreReadResponse now has an Initial object and an Error.Custom<*> variant. The library also bounds its value type as non-null, so the class parameter O and the helper's T both need an `: Any` bound. Separately, AsyncModel now names its fields `data` and `cause` instead of `value` and `error`. That affects both the mapping and the catch branch that wraps a thrown load failure in an Error.

I fold Initial into the Loading branch. It means nothing has been requested yet and a load is about to start, so showing loading is more honest than adding an empty state. For Custom I take the same route as Message and wrap `error.toString()` in a RuntimeException. The custom payload is untyped here, and AsyncModel.Error wants a Throwable. Adding an `else` branch would be shorter, but it would hide the next variant the library adds, so I keep the `when` exhaustive and name each case.

The same additions are needed in the deprecated AsyncStoreLoader and in the mapDataResponse/flatMapLatestDataResponse helpers, which pass Custom and Initial through unchanged. Callers that construct AsyncModel with the old parameter names probably need a look. Tests should check that Initial maps to Loading with null data, that Custom maps to Error whose cause message is the payload's string, and that the existing mappings are unchanged.